The gas station navigation map screen never releases its Baidu route-plan search object. It leaks when the activity is closed, and it leaks again each time the setup code creates a fresh search. The search should be released whenever the screen is torn down or the search is replaced, so that native resources and listeners do not pile up.

Right now the initialization path assigns `mSearch = RoutePlanSearch.newInstance()` and then attaches an `OnGetRoutePlanResultListener`. Nothing ever calls `destroy()` on it. `onDestroy()` only delegates to `super.onDestroy()`. The Baidu search object probably holds native resources and a reference to the listener, which is an anonymous class capturing the activity. So a finished activity can stay reachable. If the setup code runs more than once, the earlier instance is simply overwritten without being released.

I'll fix both spots with a null-checked `destroy()`. Before creating a new instance, I destroy any existing one. In `onDestroy()`, I destroy it and set `mSearch` to null before calling super. The null guard covers the case where the activity is destroyed before setup ever ran. Nulling the field keeps a later stray call from touching a dead object. Other users of `mSearch` in the file may need a look to make sure none run after `onDestroy()`. A test should open and close the screen repeatedly and confirm that the activity is not retained and that nothing crashes when it is destroyed early.